In edit mode, tapping an app icon does nothing, so its delete badge can't be used to remove the app from the home screen. A short tap on an app in edit mode should reach that cell so its delete badge works, as users expect when rearranging icons.

Today, on ACTION_UP the WorkSpace only acts when selectedItem is in select mode and the finger hasn't moved; it calls removePage for that case. Any other short tap on a selected item falls through. selectedItem and dragItemView are then cleared. The cell never hears about the tap, so it can't check whether the touch hit its delete badge. I'll add an else branch for a non-null selectedItem with !hasMoved that forwards the tap to selectedItem.onClick. The x/y I have are in WorkSpace coordinates, but the badge test belongs in the page's frame. So I take getLocationInWindow of selectedItem.getView() and of the WorkSpace itself and shift by the difference. That way it doesn't matter how pageContainer is offset or where the page sits.

Window locations come from a real layout pass. The launcher test harness should draw the decor view once before touching, like the system does. A test should long-press an app to enter edit mode, then tap near its slot's badge. The slot centre is in WorkSpace coordinates, using getCellRect plus the pageContainer offset. The test should then check that the app is gone. It should also check that a tap after a drag (hasMoved) doesn't delete.